The navigation-argument classes wrap the results of Parcelable.class.cast and Serializable.class.cast in a second explicit cast that does nothing. This clutters the bundle-writing code and probably draws redundant-cast warnings. The goal is to drop these casts in PinCodeNavArgs and the other argument classes, with no change in behaviour.

In PinCodeNavArgs the bundle code chooses putParcelable when PinParameters is assignable to Parcelable or the value is null. It chooses putSerializable when PinParameters is assignable to Serializable. Otherwise it reports the type as unsupported through Failures.unsupported. Each put call passes something like (Parcelable) Parcelable.class.cast(pinParameters). Class<T>.cast already returns T, so the outer cast changes nothing. It is noise, and probably the source of redundant-cast warnings. I'll remove only the outer cast and keep Class.cast, because that call is what turns the statically typed PinParameters into the interface type the put method expects. A null value still passes through Class.cast without error, so the null-goes-to-putParcelable path behaves as before.

The same pattern appears in the other argument and directions classes: ActionToCreatePinCodeArgs, NotificationDetailingFragmentArgs, AppealCreationArgs, FingerprintCheckAction, and the rest. They should all get the same change. A test should check that the bundle's "pinParameters" entry is still written for both a null value and a non-null value, and that the unsupported-type branch is unchanged.